The binding classes each call their own copy of the image and text binding helpers. These copies live in several packages (v1, bindingadapters, app.adapters, app.binding) and use different method names such as setImage, setDrawable, setImageDrawable and setTextIfChanged. This feature-list binding still depends on the v1 copies and imports ClickHandler from a package that no longer fits. I want every binding, this one included, to set icons and text through the standard androidx data-binding adapters. Then there is one consistent behaviour and the duplicate helper classes can go.

FeatureListBinding2 shows up to three feature icons and a "+ total" text. When the 0xd dirty bits are set, it pushes the first three items' icons into icon1, icon2 and icon3 through v1.ImageBindingAdapter.setImage. When the 0x9 bits are set (data or a full rebind), it writes featureListTotalJavaLangString through v1.TextBindingAdapter.setText. This file is one of many bindings that reach into one of several private helper packages, with different method names for the same job. That is what I want to remove.

I'm switching to androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText, which the library already ships. The alternative would be to pick one of the in-house copies, v1 for example, and point everything at it. That still leaves a private helper to maintain, and the names would still drift. setImageDrawable takes a Drawable, so I need to confirm that the icons callback's getIcon results are Drawables (probably so) and that nulls are acceptable when fewer than three features exist. The dirty-flag guards, 0xd for the icons and 0x9 for the text, stay exactly as they are, so a change to the listener alone still doesn't rewrite the text. The ClickHandler import moves to the callback package, and I need to check that this is where the class and its listener interface actually resolve for this binding.

The other bindings get the same treatment, including the ones that used setTextIfChanged or setDrawable. After that, the old helper packages need a check for remaining callers before they are deleted. A test should bind a feature list with three or more items and assert each ImageView holds the expected drawable and the TextView shows the total string. It should also bind fewer than three items, and confirm that changing only the listener leaves the text untouched.